When the phone turns while a YouTube video is playing, nothing guarantees that the player keeps the same screen and video, or that the toolbar gets out of the way in landscape and returns in portrait. A regression here would restart playback or waste vertical space, and nothing would flag it. Rotation behaviour of the video player should be pinned down by the media tests.

The media test now starts the YouTube player through the shared start helper with the intent from YouTubePlayerActivity.createIntent("abc123"). It simulates the network coming back and the page script reporting ready, then checks that player_view is shown and that the WebView's last loaded URL contains loadVideo('abc123'. That helper returns only the activity, so the test has no way to drive a configuration change. I switch to Robolectric.buildActivity(...).setup() and keep the controller, take the activity with controller.get(), and leave the checks that follow unchanged. I am not adding a separate test, because the state worth rotating is the loaded video after network recovery, which this test already builds up.

For each pair, "+land" expecting View.GONE and then "+port" expecting View.VISIBLE, I call RuntimeEnvironment.setQualifiers and then controller.configurationChange(). I assert that controller.get() is still the same instance and that the toolbar visibility matches. Putting both in one assertEquals on a pair makes a failure show both values together. Returning to portrait matters, because hiding the toolbar and never restoring it is the likely bug. Keeping the same instance probably depends on the activity handling orientation changes itself in the manifest, and that still needs a look. The embedding error check with "150" then runs on the same activity after rotation.